On devices with a system navigation bar or gesture area at the bottom, the bottom tab bar can sit under that area, so its tabs are partly covered and hard to tap. The bar should stay above the system's bottom inset. When the inset changes, the bar should move smoothly, not jump.

Right now BottomBar takes no account of the system's bottom inset. Its content is laid out from the bottom edge of the view, so a navigation bar overlaps the tabs. BaseFragment can now give the navigation bar height through getBottomInset, so the bar needs a way to accept that value. I want a method on BottomBar that stores the inset as bottom padding. Padding is better than margins or translation because it keeps the bar's background running behind the system area while pushing the tabs up, and the caller does not have to touch layout params.

If the padding already equals the inset, the method returns early so there is no relayout and no animation restart. When animated is true, I set translationY to the new inset minus the old padding and animate it back to 0 over 150 ms, so the tabs slide to their new place instead of snapping. A test should check that the padding equals the given inset, that calling again with the same value does nothing, and that the animated path ends with translationY at 0.